When the stack customer DAO cannot build its table operator, the failure is logged and the caller just gets null. The next use then fails with a NullPointerException far from the real cause. Callers should instead get a proper database-layer error that carries the original exception. Retrying on the next call must still work.

Today getTableOperator returns the cached table field if it is set. Otherwise it constructs a TableOperator for "SYSDATASOURCE_DEFAULT" and "stack_customer". If a DaoFactoryException or any other Exception is thrown, it logs the error, sets table to null, and returns that null. Every DAO method that calls it probably dereferences the result directly, so a datasource problem turns into an NPE that hides the logged cause. I want the failure to surface at the point where it happens. I'll keep the existing logging and throw a DBOperatorException with the caught exception as its cause, in both catch branches. The method declares no throws clause, so this works only if DBOperatorException is unchecked; I need to confirm that before relying on it. The import needs adding.

Because table is assigned only on success, a failed construction leaves it null. The next call therefore retries, and I'll update the Javadoc to say the error is now rethrown. Callers that null-checked the result should be looked at, since that check becomes dead code. A test should force construction to fail and assert that a DBOperatorException is thrown with the original exception as its cause. It should then let construction succeed and assert that a later call returns a usable operator.